The digest lookup tables in SignatureHelper are hard to read and easy to get wrong. Their keys come from several unrelated holder classes, and some are named only by output size. Two different entries are both called DIGEST_32_BYTES. A reader cannot tell which digest algorithm each size or display name belongs to. Other code that names the same digests uses different constants again. The tables should name every digest by its algorithm (SHA-1, SHA-224, RIPEMD-128/160/256, GOST R 34.11) from one shared source. Sizes and display names must not change.

The static block of SignatureHelper fills two maps keyed by OID identifier strings. keySizeByOid gives the digest output length in bytes. digestNameByOid gives the name used for the digest. The keys come from AlgorithmIds, Algorithm2, AlgorithmConstants, OtherHashOids and DigestOids. Several of them are named by size, not by algorithm: DIGEST_28_BYTES, DIGEST_16_BYTES, and DIGEST_32_BYTES in both OtherHashOids and DigestOids. So the table says "some 32-byte digest maps to 32" and nothing about which algorithm that is. Some name values go through TextCursor.scramble or StringTable.lookup, so the value column does not tell a reader the algorithm either.

The cause is that no single class holds these digest OIDs. Each caller picks whatever holder has the identifier it needs. The other classes that use these digests, SignatureParams, ObjectFactoryRegistry, CryptoContext and ObjectCollector, use yet other names such as SHA1_ALT, CONSTANT_A and HASH_B. I want one vocabulary. The SHA family comes from AlgorithmConstants (SHA1, SHA224, SHA256, SHA384, SHA512). The other digests come from AlgorithmIds (RIPEMD128, RIPEMD160, RIPEMD256, GOST_R3411). AlgorithmIds already supplies MD5 and the SHA*_WITH_RSA entries, and AlgorithmConstants already supplies SHA256 through SHA512. Extending those two classes is better than adding another holder, or renaming the size-based constants where they sit and leaving the keys spread over five classes.

I match old keys to algorithms by the size each one carries and its place in the table. The 28-byte entry is SHA-224. The 16-, 20- and 32-byte entries that sit next to RIPEMD160 are RIPEMD-128, RIPEMD-160 and RIPEMD-256. The second 32-byte entry, from DigestOids, is GOST R 34.11. The integer values stay the same, and so do the value expressions in digestNameByOid: scramble, lookup and the literal names. Only the keys change. I have not confirmed that each new constant resolves to the same identifier string as the constant it replaces. I still need to check that, because otherwise the change would quietly change behaviour instead of only renaming.

One edge case matters. RIPEMD256 and GOST_R3411 both have size 32. If their identifiers were ever equal, the later put would overwrite the earlier name in digestNameByOid, and the lookup would return the wrong name without any error. The same applies to SHA1 against any other 20-byte key. The MD5 entry and the SHA*_WITH_RSA name entries stay as they are, so the signature-OID lookups do not move.

The other classes have to move with this one, or the codebase ends up with two names for the same OID. SignatureParams.toDigestName has a chain of equals checks that should test the same constants in the same order as this table. ObjectFactoryRegistry keys its digest engine factories on these OIDs. CryptoContext and ObjectCollector read identifiers from the old holders as well, and I need to look at each assignment to make sure it keeps the value it had before. After that I will search for any remaining users of Algorithm2, OtherHashOids and DigestOids before I decide whether those classes can go.

A test should check, for every digest OID, that keySizeByOid returns the expected byte length: 16, 20, 28, 32, 48, 64 as appropriate. It should check that digestNameByOid returns the same name SignatureParams.toDigestName gives for that OID. It should assert that the ten digest keys are pairwise distinct, so that no put overwrites another. A lookup of the SHA256_WITH_RSA entry should still return "SHA256".